The oxygen saturation add/edit screen no longer fits the shared reading model. Other reading types now store the owning profile and the computed stage under common field names, and they record a unit, so statistics and reports can treat every reading type the same way. Oxygen saturation readings still use their own type-specific field names and save no unit. As a result, they cannot be grouped or filtered per profile like the others, and they show no unit next to their values. Saving and editing a saturation reading should produce a record in the same shape as other readings, with "%" as its unit.

Today the fragment builds its reading with `oxySaturation`, `pulse`, `note`, `profileid`, `oxysaturationstage` and `timeStamp`, and sets no unit. The blood sugar fragment is moving to `readingProfileId` and `stage` for the same ideas. The new statistics code works across reading types (min/max/average, stage of the averages, reference range), so it probably relies on those common names. With saturation readings carrying differently named fields, they either fail to build against the reworked model or get left out when code filters by profile and reads a stage. So I point the saturation fields at the shared names: `profileId` goes into `readingProfileId`, and `oxySatStage` goes into `stage`.

The unit needs a decision. Blood sugar passes the user's chosen unit. Saturation has only one sensible unit, so there is nothing to choose, and I pass the literal "%". I could leave it blank and have the display code add a percent sign for this type. But that puts a special case into every consumer, statistics and export alike, when the record can simply say what it holds. A constant at the point of saving keeps all readings uniform.

The fragment also calls `getMContext()` in about a dozen places: the preference manager, the future-date toast, both date and time pickers, the success dialog, the return to the reading list, and the range adapter. The blood sugar fragment already uses `mContext` directly. I switch all of these to `mContext` so both fragments use the base fragment's context the same way. I should check that `mContext` is set before `init()` runs, since `PreferenceManager` is created there. This change does not alter what any of these calls do, only how the context is reached. In particular, `backToReadingList` still casts the context to `AddReadingActivity` before finishing it, so the fragment is still assumed to be hosted there.

Edge cases: saturation readings saved before this change have no unit. I need to look at how the model defaults a missing unit and whether those older readings load cleanly into the edit screen under the renamed fields. If the stored columns themselves were renamed, a migration has to carry `profileid` and `oxysaturationstage` values over, or old readings will lose their profile and stage. The edit path reads `editReadings.date` and `editReadings.time` by splitting strings, and that stays as it is. The future-date check keeps its rejection toast and still blocks the save.

Other places need a pass too. The BMI, blood pressure and body temperature fragments probably build their readings with type-specific names as well, and they need the same renaming and a unit where one applies. The DAO or view-model queries that filter by profile, and any adapter or export code that reads `oxysaturationstage` or `profileid`, must move to `stage` and `readingProfileId`. The export fragment reads stages and units for its tables, so it should also be checked against the new names.

A test should save a new saturation reading and assert three things: the unit is "%", `readingProfileId` is the active profile's id, and `stage` matches the stage computed from the entered value. A second test should edit an existing reading and confirm these fields come back unchanged. A third should enter a future date and confirm it is still rejected without saving anything. Finally, the statistics screen should list the saturation readings under the current profile.